The test host can only launch the newest activity an activity asked for, and only by reading it off that activity or the application. A start command that follows the app from the launcher needs to launch any intent it already holds, oldest first, the same way the system would.

Right now AppHost.next pulls the next started intent from the activity, falling back to the application. It returns null when there is no intent or the intent has no component. Otherwise it loads the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). Lookup and launch are fused in one method. A caller that has already drained several intents itself therefore cannot launch them. The new start run does exactly that: the host hands intents out newest first, so it collects them and launches them oldest first to leave the newest on top.

So I'm splitting out a public start(Intent) that holds the class loading and setup, plus the unchecked suppression for the cast. next keeps its null checks and delegates. Its behaviour for existing tests should stay the same. start assumes a non-null component, so callers must skip intents without one, as next already does. A test should check that next still returns null for a missing intent or component, and that start brings up the named activity.